Several places repeat the same hand-written loop for copying an input stream into a byte buffer, including the class-path resource reader. Each should use one shared copy routine, so any fix or tuning is made once and the readers stay consistent.

ResourceHelper opens a class-path resource and returns null if it is missing. Otherwise it copies the stream into a ByteArrayOutputStream through its own 4096-byte loop and decodes the bytes as UTF-8. Any exception makes it return null. The same loop also appears in JADCoreHelper, HttpUtil and JarFile's readAll, and JarFile's copy uses 8192 bytes instead. I want them all to call FileUtil.transfer(in, out) from bpmcommon.util. Keeping a private helper in each class would still leave four copies.

I still need to check two things about transfer. It should read until end of stream, and it should leave the streams open, because HttpUtil closes the input in its own finally block. In ResourceHelper nothing else changes: the null check, the UTF-8 decode after the full read, and the catch-all that returns null all stay. An IOException from transfer therefore still gives null. A test should cover a resource larger than one buffer, an empty resource, a missing one, and multibyte UTF-8 text. Since decoding happens only after the whole read, multibyte characters that straddle a buffer boundary should decode intact.